The screen test for the My Grade Info screen checks the grade name, the rate, the next-level message and the pink level label, but not the purchase count progress. The server returns 2 purchases toward a goal of 5. The test should also confirm that "2 / 5" appears, so a regression in the progress display is caught.

The test stubs the grade response with purchaseSumCount 2 and goalPurchaseSumCount 5, plus price, rate and point fields. It then waits for the opened CommandOpenMyGradeInfoActivity screen to show "CORAL", "3.5%", "Three more orders to go" and the R.string.unpa_pink_level text. Nothing asserts that the count progress reaches the screen, so a broken binding or format for that field would go unnoticed. Related screen tests are getting similar tightening, with more concrete visible strings asserted and placeholder-looking ones replaced.

I'm adding "2 / 5" to the waitFor expectations rather than writing a separate assertion, so it follows the same polling path as the other texts. This assumes the screen renders the count as "current / goal" with spaces around the slash. That format needs a check in the view or resource code. If the format differs, the test will fail, which is the point. The fixture values already give a distinct pair, so no change to the stub is needed.